Several classes keep fields with numbered placeholder names that say nothing about what they hold. In ObnoViaTable it is textStyle3; in some drawing and legend classes it is lines2, lines4, bounds3 and bounds4. Readers have to trace each use to learn what the field means. Give each one a name that says what it holds, and leave behavior exactly the same.

In ObnoViaTable the field textStyle3 is set in updateColumnOrder. When the font style setting is enabled, it takes the configured TextStyle. Otherwise it takes a new TextStyle built from AppFonts.labelFont13(). So it is the style used for table rows, and I'm naming it rowTextStyle. The "3" probably says nothing and could make someone look for textStyle1 or textStyle2. The other renames in this batch follow the same idea: lines2 and lines4 become extraLabels, which matches getExtraLabels; bounds3 becomes fillBounds; bounds4 becomes titleBounds.

This is a pure rename, so the only risk is a reference I miss. I still need to check every read of textStyle3 in ObnoViaTable, most likely in cell rendering. The field is package-private, so I also need to look for uses elsewhere in the same package. bounds4 is protected, so subclasses of LegendComponent need the same check. A comment in drawLegend mentions bounds4 and should be updated as well. A clean compile is the main test. After that, rows should render with the same font, whether the font setting is enabled or disabled.